The photo gallery screen has several rough edges. If the portal answers a gallery request with an error or the connection drops, the screen keeps its progress dialog up and never says what went wrong. Opening a smaller gallery after paging through a larger one can start past its first picture. A picture download that breaks off can leave a partial file in the cache that later counts as the finished picture. Cached names built from MD5 hashes can lose digits. The gallery should report a load failure ("Galerie konnte nicht geladen werden"), start each newly opened gallery at picture one, keep the cache clean, and use full-length hash names.

Right now `ActivityGallery` keeps the current picture in `current`, and nothing resets it when a new gallery opens. The test hides this by setting `ActivityGallery.current = 0` before every build. The fix resets `current` in `onCreate` only when `savedInstanceState` is null, so a recreated screen keeps its place. That means the test no longer needs the manual reset, and it should prove the behaviour. The scenario is to open the three-picture gallery 4711, press next, destroy that screen through its controller, open gallery 4712, and expect "Bild 1 von 1". To make that possible I keep the `ActivityController` in a field and add a small `open(id)` helper.

For the failure cases, `doSearch` currently prints the `IOException` and then goes on to parse a null page. A `JSONException` also ends in a stack trace and nothing else. Both paths now call `sendError("Galerie konnte nicht geladen werden")` and return with `ok` still false. The test covers two ways in. Gallery 4713 falls through to the server's 404. For gallery 4714 the handler throws, which drops the connection. After each open I wait for one more toast; then I check the latest toast text and assert that neither screen's `progressDialog` is still showing. I'm assuming `sendError` dismisses the dialog; that still needs a look, and this assertion is what pins it down. Requests reach the local server through the proxy, so the request URI is the full portal URL. Matching on `endsWith("gallery=4711")` and similar suffixes is simpler than comparing the whole string. To serve galleries of different sizes, I move the JSON building into a `page(pictures)` helper.

In `Utils`, the image download writes straight to the cached name and never deletes it when the transfer fails halfway. I could download to a temporary name and rename it at the end. Instead, the code already tracks `downloaded`, so I'll close both streams in a `finally` and delete the file when `downloaded` is false. That is the smaller change and keeps the name logic in one place. To simulate a broken transfer, the server declares nine more bytes for big2.png than it sends, so the client hits a premature end of stream. The test selects picture 2 and waits for an "ImageDownload" log line ending in big2.png. It also checks that no file with the cached name big2.png exists.

The MD5 hex loop in `alterFileName` uses `Integer.toHexString(0xFF & b)`, which drops the leading zero of any byte below 0x10. Different hashes can therefore collapse to the same shorter name. Or-ing with 0x100 and taking the substring from index 1 always gives two digits. The hash of the empty string has several such bytes, so checking that `Utils.alterFileName("")` returns the standard 32-character digest is a compact check. I'll add it next to the thumbnail test, since the thumbnail cells are tagged with these names.

While I'm in `Utils`, `decodeFile` leaves both `FileInputStream`s open and catches only `FileNotFoundException`. I'll close each stream after decoding and widen the catch to `IOException`. Its sample-size loop also adds one to `scale` per halving, which the 1280x800 example in its own comment cannot tell apart from doubling. Doubling matches the comment's example and what `inSampleSize` expects. The download into a given `localFile` gets the same stream-closing treatment.

Edge cases I'm watching: the 404 path may throw or may return text that then fails JSON parsing. Either way it must end in the same toast, which is why both catch blocks report. The broken-download assertion waits on the log line rather than a fixed delay, because the delete happens in `finally` after the log call. The existing check that big0 and small2 are cached keeps proving that successful downloads are left in place.